On the market screen, if a user with an empty watchlist picks a sort on the watchlist tab (for example by price), then switches to another tab and back after the data refreshes, the app can crash. It should show the empty watchlist without failing, and the chosen sort indicator should stay visible. Users with no saved pairs are common, so this matters.

In MarketMainActivity, sorting works in place on the list stored in statusesByTitle for a tab title. The sort settings for a title live in sortSettings and survive refreshes. When a refresh rebuilds statusesByTitle, an empty watchlist probably gets no entry, so statusesByTitle.get(title) returns null. getSortedStatuses then finds the saved settings and calls Collections.sort on that null list. The other sorting path, which checks the "0"/"1"/"2" sort string, has the same problem. The watchlist keeps its sort setting but has no list, so the next tab selection throws.

I will guard every Collections.sort call with statuses != null, and also require non-null statuses before getSortedStatuses reads its settings. I keep the sort settings in place so the user's choice stays for when pairs are added. The caller probably handles a null result already; that needs a check. The test logs in a user whose watchlist is empty, selects tab 0, and clicks the price header. It waits until statusesByTitle is swapped by a refresh, then selects tab 1 and tab 0 again. It checks that the watchlist rows are empty and that market_status_icon_price is still VISIBLE.